When moveYPosition is off, CenterImageSpan draws its drawable at canvas y 0 instead of on the line it belongs to. On any line below the first, the image ends up in the wrong place. It should be placed relative to the top of its own line, the same way in every copy of this span.

In the draw method, the canvas is translated to x (or moveXPosition) horizontally. Vertically it moves to moveYPositon when moveYPosition is true and to 0F otherwise. The top parameter belongs to the line being drawn, so a 0 offset ignores which line the span sits on. That is fine for the first line and wrong for every later one. The centered branch already builds top into its calculation, which is why only the false branch misbehaves.

The fix is to translate by top.toFloat() in the false branch, so the drawable's own bounds and insets are measured from the line top. I don't want to fold a centering formula into that branch, because the flag exists precisely to turn centering off. The other CenterImageSpan copies use the same 0 fallback, so they need the same change, and their comments need updating to say "line's top". A test should draw the span on a line with a nonzero top and moveYPosition false, and check that the vertical translation equals top. It should also confirm the true branch is unchanged.